Paying for a room at the inn and making the second payment to the goblin camp never takes any coins. The brute fight also goes wrong for players without the dagger in hand. Those who gave it away or lost it don't get the Chair's help. A player with no knife and dex 3 doesn't get the ordinary outcome. The tests should pin down correct charges and fight outcomes.

In MainActivity, the full-price inn branch sets the key text and tavern[3] but never deducts rmcost. Case 29 records goblin = 9 but leaves coins untouched. I'll subtract in both places. I'll guard each deduction with screen != tempscreen so that redrawing the same screen, such as coming back from the menu, doesn't charge twice. The SaveAndMenuTest case pins this: coins go from 9 to 8 after visiting screen 29 and returning through the menu. In StoryTest, choosing option 1 at screen 72 should land on 76 with coins at 4.

In the brute fight, the survival branch requires knife == 0 and dex != 3. A knife value of 2 or 3 means the dagger isn't in hand, yet it falls past both the Chair branch and the str 0 death branch. The dex 3 exclusion seems to be unrelated to having no knife. I'll test knife != 1 in both branches and drop the dex condition. The tests should cover two cases. First, knife 2 with str 1 and square 1 reaches 92, shows Alicia, and leaves hp at 30. Second, knife 0, dex 3, str 2 and square 0 ends with "YOU ARE DEAD" and a single Restart choice. I'll also check the opening of the Alicia search text at 98.